Several view-binding calls in RsiSettingFragment still wrap findViewById in explicit casts such as (EditText), (Button) and (ImageButton), while neighbouring lines already rely on the generic return type. The redundant casts add noise and lint warnings. The lookups should read consistently, with no change in behaviour.

In onCreateView the fragment binds line1, positiveLine1Btn and color1 with plain findViewById calls, but line2, positiveLine2Btn, negativeLine1Btn, negativeLine2Btn and color2 are still cast by hand. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. They are leftovers from older API levels and are probably flagged as redundant. Removing them makes every binding in the block look the same. The inferred type stays tied to the declared field type, so a mismatch between a field and its layout view still fails at runtime the way it does now.

The same cleanup applies to the other fragments and activities that still cast findViewById results. Those include EmaSmaSettingFragment, IchimokuSettingFragment, ZmicoLoginActivity, EditProfileActivity and AlertStockRadarsFragment, so the whole codebase ends up in one style. Each field must already be declared with a View subtype, or inference would give a compile error. The compiler enforces that, so no new test is needed. Building the project and opening the RSI settings screen is enough to confirm the buttons and fields still bind.